Two helpers in this file are private top-level functions. One reports missing exercise ids. The other, toWorkoutDataRounds, resolves rounds of exercise sets against the exercise repository. Other code in the module, such as the standalone-workouts-with-records use case, needs to call both directly. Today it cannot, so the helpers need to be reachable from elsewhere in the same module without becoming public API.

Right now reportMissingExerciseIds and the List<List<ExerciseSet>>.toWorkoutDataRounds extension are private, so only this file can use them. toWorkoutDataRounds gathers the exercise ids into a HashSet, which deduplicates them, and calls exerciseRepo.updateExercises once. It then returns a pair: the resolved rounds and the sets whose exercise could not be found. reportMissingExerciseIds sends an APM custom event only when its list is non-empty. AllStandaloneWorkoutsWithRecordsUseCase calls toWorkoutDataRounds for each workout and reportMissingExerciseIds only for workouts with missing ids, which it cannot do across files while they are private.

I'll change both to internal. Making them public would expose them outside the module for no reason. Copying the logic into the use case would duplicate the deduplication and reporting behaviour, and the copies could drift apart. The function bodies stay the same, so existing callers in this file behave as before. Once the helpers are internal, a test should check two things. First, each distinct id goes to updateExercises exactly once. Second, sets with unresolved exercises come back in the second element of the pair.